The media settings API has misleading names. The class holding video options (receive video, max height) is named like a factory. The setters and fields mix it up with audio: the audio setter is called setCallbackHandler, and the fields are "listener" and "factory". Rename everything so video and audio settings read as what they are, which makes the manager API clear to callers.

Today WebRTCManager.setVideoSetting takes a MediaFactory and forwards it to signaling.setMediaFactory. setAudioSetting forwards AudioSettings to signaling.setCallbackHandler. Inside PeerConfig, the video object sits in a field called listener and the audio object in one called factory. WebRTCPeerClient then reads config.listener.maxHeight and config.factory.receiveAudio, and anyone reading that would assume callbacks and factories. Nothing is functionally broken. The names simply contradict the data: MediaFactory only carries receiveVideo and maxHeight.

I'm doing a pure rename rather than adding wrappers or deprecated aliases. The public method names on WebRTCManager, setVideoSetting and setAudioSetting, stay as they are. Only the parameter type of setVideoSetting changes to VideoSettings, and the field names and defaults (receiveVideo true, maxHeight 720) are untouched. Every user of the type must follow: WebrtcXmppClient's field, constructor, setters and getPeerHandler (renamed getPeerConfig), plus WebRTCPeerClient's constraint building and isHDVideo. A compile plus a check that the generated constraints are unchanged should pin this down.